In the user agent picker, choosing one of the four built-in user agents does not move the selection marker. A previously chosen entry stays highlighted. Choosing a custom entry can also leave the list showing stale selection state. The list should always highlight exactly the user agent that is actually in effect.

In the click handler, positions 0 to 3 are the built-in agents. For those, the code only calls webSettings.setUserAgent(position). It never touches the selected flags on the userAgents list and never notifies the adapter, so the old highlight stays on screen. For custom entries, it clears and sets flags through customUserAgents. That is a subList backed by the adapter's data, so it starts at index 4 of the full list. The code then calls notifyItemRangeChanged(0, customUserAgents.size()), which refreshes the wrong rows: it redraws the built-ins and misses the tail of the custom range.

For the built-in case I'll loop over userAgents, set selected only where the index equals position, and call notifyDataSetChanged(). A full refresh is simplest because a custom entry, possibly anywhere in the list, may need its flag cleared. For the custom case I'll shift the notified range start to 4 so it covers the custom rows. One thing still needs a look: that path may leave a built-in flag set, and it is outside the notified range. Tests should check the highlight after switching from custom to built-in, from built-in to custom, and between two custom entries.